When an RTK caster connection fails to start (the caster refuses it, no GGA coordinates are available yet, or the connect throws), the service stays stuck in RTK mode and its caster monitor keeps running, as though a connection were live. The mode should be released and the monitor stopped, just as Stop does. Separately, after the mount point is changed, the service should use the updated caster details right away.

Right now the rover job sets `WorkingMode.RTK`, then starts `connectCaster(serialNumber)` on `Dispatchers.IO` and `monitorCaster()` side by side. If `connectCaster` returns without `ntripConnectionManager` running, nothing undoes that. The mode stays claimed and the monitor goes on forever. I'll label the outer launch `rover@`. Once `connectCaster` returns, if the manager is not running and the active mode is still RTK, I call `modeManager.unregister()` and cancel `this@rover`, which also takes down the monitor sibling. This needs `kotlinx.coroutines.cancel`. The RTK check keeps the code from releasing a mode that Stop or another caller has already changed. I'm not putting the failure handling inside `monitorCaster`, because a refused or errored connect ends exactly when `connectCaster` returns, and that is the clearest place to act.

In the mount point update, the repository gets the new entity but `ntripCasterState` still holds the old one. So I also assign `entity.toCasterState()` there. NtripGGAClientTest is new and covers the GGA hemisphere and minutes formatting, plus the all-zero coordinates being refused. The release-on-failure path itself isn't tested yet. A test should check that a failed connect leaves the mode unregistered and the monitor cancelled.